When the user presses back in the cloud channel view while at the root channel, the module jumps straight back to the initial state with no warning. Instead, it should ask for confirmation first. That way an accidental back press does not throw the user out of the cloud browsing session.

Today the back handler looks at the channel ids. If the ids are null or empty, or are just {0}, or the info type is 3, it calls zSetState with ZSTATE_INIT on the UI system. In every other case where a channel exists it opens the parent channel. The root case therefore exits immediately. I want the root case to show the exit dialog rather than switch state. The module already keeps its UI state in a MYSTATECloudChannel cache, and that cache carries an isExitDialogShow flag. So I can fetch the cache and create a new one if it is null. Then I set the flag, store the cache back and call zOnUpdateUI. The handler still returns true so the back press stays consumed. Leaving the switch to the dialog's confirm path reuses the existing rendering, so I don't need a second dialog mechanism. I should check that the OK handler actually switches to the init state.

The non-root path, which opens the parent channel, stays unchanged. The startup UI test presses back from the cloud books screen and then waits for "Local books". It now has to tap "OK" between those steps. That pins down two things: the dialog appears at the root, and confirming it still reaches the init screen.